Drilling through nested option screens in the dining menu can mix up selections. After a screen closes and a new one opens, the new screen can get a key that an open screen already uses, wiping that screen's chosen options. Every open screen needs its own key.

Right now onCreate sets menuIndex to groupsByKey.size()+1 and puts a fresh list under it. onBackPressed removes that entry. Once any entry but the top one is removed, the size no longer tracks the highest key in use. If a removed key is not the top one, size()+1 can equal a key an open screen still holds, and put replaces that screen's list. A child reading its parent's list through the "parentIndex" extra would then see the wrong, empty list. DiningStoreMenusWithOptions uses the same size()+1 rule on the same static map, and its own comment admits it only holds while nothing is removed.

I'll keep one static counter, lastGroupKey, on DiningStoreMenusWithOptions. Both screens pre-increment it, so a key is never handed out twice. Both classes must share it, since they put into the same map. Taking the highest key plus one would still reuse a key after the top entry is removed. Never removing entries would just let the map grow. A test should open nested screens, close one that is not the newest, open another, and check that its key is new and the parent's list is unchanged.